The coroutine classes in the equalizer service and input code import CoroutineScope under the unclear alias s_2. This makes their signatures hard to read and search. They should refer to CoroutineScope by its real name, with behavior unchanged.

ServiceStartCoroutine is a suspend function type taking a CoroutineScope. It collects service.managerHolder.value.sessionBands into EqualizerCollector(0, service). Its supertype and invoke parameter both spell the scope type as s_2, an import alias whose purpose is unclear. Sibling classes use the same alias: ServiceLoadCoroutine, UriCoroutine, InputEventCoroutine and InputHandlerCoroutine. Other files probably do too, so this is a cross-cutting rename. I could leave the alias and only document it, but that keeps the obscure name in every signature. Dropping the alias and importing CoroutineScope directly is simpler.

The body and the comment stay untouched, and the unused coroutineScope import stays as it is. The lowercase coroutineScope function and the CoroutineScope type are different symbols, so removing the alias causes no clash. Any remaining s_2 references would break compilation, so I need to search the project for every use. A build is the main check. A test could launch ServiceStartCoroutine and assert that a sessionBands emission still reaches EqualizerCollector.